In the TagsAdd projection classes, the local variable that holds the newly built child sub-projection is named `fragment`, even though the object is a field sub-projection and not a GraphQL fragment. The name should say "projection" so that readers aren't misled into thinking fragments are involved.

In countryCode() on TagsAdd_Node_CompanyAddressProjection, the method creates a TagsAdd_Node_CompanyAddress_CountryCodeProjection with this node as parent and the root cast to TagsAddProjectionRoot. It stores that object under "countryCode" in getFields() and returns it. The local is called `fragment`, but what it holds is a nested field projection. That clashes with the actual fragment concept in these classes and makes the existing comment about the child projection harder to match against the code. I'll rename it to `projection` and leave behaviour alone: same constructor arguments, same map key, same return value.

The same pattern shows up in the other relation selectors, such as AppSubscription lineItems/status, ReturnLineItem, and CompanyContactRoleAssignment. Those should be renamed in one go so they stay consistent. I'll also probably check whether the templates that produce these classes need the same rename. Since nothing functional changes, existing toString and nesting tests should keep passing as they are, and no new test is needed.